The older SQL merger, CopyOfSQLMerger, is still in use, but nothing checks that it keeps a `#`-suffixed reference such as ID#x in a select list. Today only the current merger is tested for that. Both should give the same, unchanged SQL.

The existing test builds a SqlBean from "select max(ID#x) as M FROM ITEM" and checks that SQLMerger.merge, given a parameter ID#x of 5, returns the statement unchanged. The older CopyOfSQLMerger is not covered by this test. If someone edits it, or edits shared parsing it probably relies on, it could start replacing that reference or mishandling the FROM without anything failing. I want the same case run through CopyOfSQLMerger, asserting the same result: element 0 of the returned array equals the original text.

Its merge takes an extra leading argument. I pass null for it, as the companion caiid test does, so the test stays focused on the select list. Separately, that caiid test gains a check that the older merger leaves the caller's own ids under oldCaiidVar. Here I only need the CopyOfSQLMerger import and the one assertion, sitting right after the SQLMerger check so the two behaviours are easy to compare.